The coroutine continuation class `c_2` declares `invokeSuspend` with a parameter type of `Any?`. Its base class now expects `Result<Any?>`, so the override no longer lines up with the base class. The override needs to match again so the class compiles with the other continuation stubs.

Right now `c_2.invokeSuspend(result: Any?)` only logs an "[R8]" shaking error and then throws a RuntimeException that names the missing `createCoroutineFromSuspendFunction$1` method. The body never reads `result`. The problem is the signature. The `invokeSuspend` contract it overrides takes a `Result<Any?>`, so an override taking `Any?` is probably either rejected or treated as a separate overload. I change only the parameter type to `Result<Any?>` and keep the return type `Any?`. The log call and the exception text stay exactly as they are, including the JVM descriptor `java.lang.Object invokeSuspend(java.lang.Object)` in the message.

I could widen the base class back to `Any?` instead. I won't, because many other stubs are already moving to `Result<Any?>`, among them the flow, channel, sequence and regex continuations. Keeping them all consistent matters more than this one class. Whatever other continuation subclasses still use `Any?` need the same edit. A test should check that `invokeSuspend` still logs and throws with the same message for any `Result` value, including a failure.